The home avatar category fragment's Hilt base class does not line up with the other Hilt fragment bases in the home screens. It holds its context wrapper as a type named `a`, whose meaning is unclear. It also casts its component to a category-specific injector type instead of the fragment component type its siblings use. This makes the fragment hard to read and keeps it out of step with a component setup that is being unified across the home fragments. The wanted outcome is that this base class matches its siblings, with attach, injection and layout-inflater behaviour unchanged.

Today `Hilt_HomeAvatarCategoryFragment` keeps its wrapped context in a field typed as `a` from Hilt's internal managers package. It builds that wrapper with `new a(...)` in `initializeComponentContext` and again in `onGetLayoutInflater`. Both `onAttach` overloads guard on `injected` and then cast `generatedComponent()` to `HomeAvatarCategoryGeneratedInjector`, calling only `getClass()` on it, so no members are injected. The sibling bases for the avatar detail, home and PpTos fragments are moving to one shared fragment component type, `FragmentComponentImpl`. The per-fragment injector types are going away, so this file would be left pointing at a type nobody else uses.

I'll type the field as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, as the siblings do. I could keep a dedicated wrapper class, but then this one fragment would differ for no reason. The field only needs to act as a Context for `HiltComponentProvider.unwrapActivityContext`, and `onGetLayoutInflater` builds its own wrapper for `cloneInContext`, so `ContextWrapper` is enough. The cast in both `onAttach` paths becomes `FragmentComponentImpl`. I'll keep the `getClass()` call and nothing more, since this fragment has no injected fields and I don't want to add any.

The edge cases stay where they are. `initializeComponentContext` still builds the wrapper only while `componentManager` is null and sets `contextReady` from `ObjectUtils.isContextReady`. The re-attach check in `onAttach(Activity)` still compares the unwrapped activity with the incoming one and fails with the same "onAttach called multiple times with different Context!" message. I should confirm that `unwrapActivityContext` accepts whatever the new field type is. I should also confirm that `createContextWrapper` works with both a Context and a LayoutInflater, because `onGetLayoutInflater` passes the inflater. The `injected` flag still stops the two `onAttach` overloads from running the cast twice. The imports need to drop `a` and the category injector and add `ContextWrapper`, `FragmentComponentManager` and `FragmentComponentImpl`.

A test should attach the fragment to an activity and check that no ClassCastException comes from the component cast. It should check that the inflater from `onGetLayoutInflater` carries the wrapped context. It should check that attaching a second time to a different activity fails the state check with that message. A last case should call both `onAttach` overloads and check that the component is resolved only once.